The share screen's back button, its save/share action and its recommended-app taps need to use the same shared-library share and launch calls that other screens such as the face-join screen use. The image should go to Instagram the same way, and tapping a recommendation should open the chosen app.

Right now the back view `vTopBack_share` uses `ActivityTemplate.FinishClickListener`. `saveToGallery` calls the three-argument `ImageShare.shareImage(this, imageUri, true)`, and `onRecommendClick` goes through `IntentUtils.openApp`. `FaceJoinActivity` is moving to the five-argument `shareImage` overload with `PackageNames.instagramPackage`, an empty second string, a share text and the uri. So this screen should follow the same form, with both text arguments empty because there is no share text here.

The back view moves to the activity's own `BackClickListener`, and the recommendation tap moves to `IntentUtils.launchComponent` with the same package and class names. I'm switching to these entry points rather than keeping the older ones, so that both screens share one path. The older helpers probably need a look for other callers before anyone treats them as unused.

The name `saveToGallery` no longer describes an Instagram share. It should be renamed or revisited.

A test should check three things. The back tap should lead back as `BackClickListener` intends. The saved uri should reach the Instagram share intent. A recommendation tap should launch exactly the package and class it was given.